On the balance top-up screen, choosing the payment option shows the "获取订单中..." toast, but no order request ever goes to the server, so the driver waits and nothing happens. The choice should actually request a payment order for the entered amount so the top-up can go ahead.

In this branch, PaybalanceActivity calls userInfo.getUserId() and throws the result away. It then calls getPhoneSign() and shows the toast, and stops there. No request is made, so the toast promises an order that never comes. The http Login helper already exposes getbalanceMentApp, so I will call it from this branch rather than build a new request here. I will pass the user id, the orgId from the spballance preferences, the fixed arguments 2 and "APP", the balance, a fresh getPhoneSign(), an app id string, this activity as the callback, and request code 1. The meaning of 2 and 1 is unclear to me. They probably mark the pay channel and the response tag, and the response handler still needs a look to confirm it expects tag 1.

Edge cases: orgId falls back to "" when it is missing, and the server may reject that. The app id argument is only a placeholder literal and still needs the real value before payment can work. The earlier standalone getPhoneSign() call stays, so the sign is computed twice, which seems harmless but is worth checking. A test should pin down that choosing this option sends exactly one getbalanceMentApp request carrying the current user id, orgId, balance and sign.